API-level checks in the activity and related utilities compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. Readers must remember which Android release each number means. The checks should read by release name so intent is clear and consistent across the project.

In MainActivity, onCreate only sets the transparent status bar and the fullscreen/stable layout flags when SDK_INT is at least 21. show() returns early below 21, before it touches the window flags. The comments say setStatusBarColor needs API 21, but the literal hides that this is Lollipop. DownloadUtils has the same pattern with 24 for its 7.0 check. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24, so I can swap the literals for those constants without changing behavior. The >= and < comparisons keep their exact boundaries.

I am not adding a helper method or a raised minSdk. The constants are compile-time values already present in the SDK, and each call site stays local and readable. Other files with bare SDK numbers probably need the same treatment, so I'll search for SDK_INT comparisons. There is no behavior to test beyond confirming it still builds and the branches trigger on the same API levels.